When an uncaught exception reaches the app's crash handler, it disappears: nothing logs it, and the process is not ended the way the system handler would do it. Crashes should go on to the handler that was in place before, or at least get printed.

Right now CrashHandler.uncaughtException has an empty body, and MainActivity.onCreate installs it as the default handler. Because of that, any handler that was default earlier never hears about the exception. On Android that earlier handler is usually the system one, which logs the crash and kills the process. With our empty handler in its place, a crash leaves the app hung or half-dead and there is no stack trace to look at. My plan is to read Thread.getDefaultUncaughtExceptionHandler() when the handler is created, store it in a final field, and pass every exception to it. If no earlier handler exists, I print the stack trace instead.

There is one edge case. Capture happens when the handler is constructed, so I need to confirm that onCreate builds it before calling setDefaultUncaughtExceptionHandler. Otherwise the field would end up pointing at the handler itself and loop forever. A test should set a recording handler as the default, set up MainActivity, call the new default handler with an exception, and assert that the same Throwable reached the recording handler. It should then put the original default back.